DXCaptchaView does nothing useful when used from plain Java. Its setup, init, config, load and token steps all hand off to one native entry point, so no field gets set, JavaScript stays off, the worker thread never starts, and no page or token ever reaches the WebView. Under a JVM test runner like Robolectric, the view is unusable. I want it to work end to end on its own. It should enable JavaScript, load the captcha page from the configured API server (or a default), fetch a token in the background, and send that token to the page once its script reports it has loaded.

Right now almost every step of DXCaptchaView is a single call to NativeBridge.v with a numeric code and the view as argument. That covers innerDXCaptchaView, init, initConfig, initTokenConfig, startToLoad, onCaptchaJsLoaded, initToken and the UI handler's innerHandleMessage. What those calls do is unclear from here, and under a JVM test runner none of it is visible. mAppId, mCustomConfig and mTokenConfig stay unset, no chrome client is installed, and nothing is ever loaded. The comment on mCoreThread also says that nothing in this file starts it, so its looper is null and a CoreHandler cannot be built on it.

I'll write each step in Java. In innerDXCaptchaView I'll turn on JavaScript, install PromptChromeClient so the page can call back in, start mCoreThread, and only then build mCoreHandler from its looper. The order matters because getLooper() is only valid after start(). I'll also rewrite the field's comment to match. init, initConfig and initTokenConfig become plain assignments to mAppId, mCustomConfig and mTokenConfig.

startToLoad wraps the caller's listener in DXCaptchaListener.JSBridgeProxyListener, calls initToken, and loads the page at server + "/" + mApiProject + "/index.html". The server is mApiServer when the app set it, otherwise a DEFAULT_API_SERVER constant. That constant is only a placeholder and the real host is for the app to supply, so I'll say that in its comment. initToken makes sure mTokenConfig is at least an empty map, then posts the existing TokenRunnable to the core handler, which keeps the token fetch off the main thread. The token is pushed to the page by a message with what == 3 on mUIHandler. innerHandleMessage answers that by loading a javascript: URL built from a setToken format string. I'll also add a format string for initDXCaptchaData to sit beside it.

The tricky part is the order of token and script, since either may arrive first. onCaptchaJsLoaded sets mIsJsLoaded and, if mToken is already there, sends message 3 itself. That covers the token-first case. The script-first case depends on TokenRunnable sending the message when it finds mIsJsLoaded already true. That still needs a look, as does whether it leaves mToken null when mAppId is missing. A null listener passed to startToLoad also has to be handled by the proxy listener, since apps may well do that. The formatted token goes into the script inside single quotes unescaped, which assumes the token never contains a quote. That is probably true of the tokens produced, but worth keeping in mind.

I could keep routing through NativeBridge and only add the thread start, but then the observable behaviour would still depend on code I can't exercise in a JVM test. Writing the steps directly makes the flow readable, and a test can drive it by idling the core looper and the main looper.

The test should pin down several things. After startToLoad, JavaScript is enabled, the chrome client is a PromptChromeClient, the core thread is alive, and the last loaded URL is the default page. After the loopers run, a token exists but the URL has not changed until onCaptchaJsLoaded, after which the last URL is the setToken script carrying that token. A second case should set mApiServer to a custom host and pass a null listener, then check the page URL uses that host and the token still arrives. A third view with no app id should end with mToken null and only the page URL loaded.